Several request builders in the Services class create a JSON wrapper that nests the payload under a "customer" key, and then never send it. The request body is the bare object. This leftover code misleads anyone reading it about what the server receives, and in the address methods it serializes the address one extra time. I want these unused wrappers cleaned out so each method plainly builds exactly what it sends, with the wire format unchanged.

In the signup-style method near the top, the profile update that takes names and date of birth, the email-only call, addAddress and updateAddress, the code builds a JSONObject named object or data and puts the real payload under "customer". It then sets the "data" request param to obj.toString() or address.getJSON().toString(). So the wrapper is dead. It is never read, never sent and never returned. The comments in the email-only call and the two address methods already say the body is just the object, which contradicts the nesting a reader would infer from the wrapper. In the two address methods, address.getJSON() also runs twice, once for the discarded wrapper and once for the param. That is wasted work and could matter if getJSON is not cheap or not pure.

I'm deleting the wrapper construction instead of switching the params to send the wrapped form. The existing comments and current server behaviour both assume the unwrapped body, so changing the format would be a behaviour change, not a cleanup. Removing the put calls also drops one JSONException source per method. The methods still declare throws JSONException, and other puts still need it, so the signatures stay. No other code references these locals, since they are method-scoped. A test should capture the RequestParams passed to callNetwork for each method and assert that "data" equals the bare object's string, with no "customer" key at the top level.